In the read history screen, like and comment on the rows don't work properly. Tapping like or comment on a row may do nothing at all. When a second row is commented on, the comment can land on whichever article was commented on first, because the comment box is reused. The collection screens reuse the comment box the same way. Each tap should act on the row that was tapped: a like should show on that row, and each comment should reach that row's article. The mine tests should cover this with more than one history entry.

Right now the mine test opens a single article detail for "ca1" and only waits until the history adapter has at least one item. A history with one row can never show a mix-up between rows, and the test never taps anything in the list. On the screen side, ReadHistoryActivity builds its CommentEditDialog once and sets the listener inside that same null check. So the listener keeps the `item` from the first tap, and every later comment goes to that first article. The collection fragments, article and video, have the same pattern. I also think the row taps probably never reach `setOnItemChildClickListener` unless the adapter registers tv_liked and tv_comment as child click views, so that registration needs to be added in ArticleCollectionAdapter. The like handler writes to the item at `curPos`, and I'll cast to ArticleCollectionAdapter rather than CommonAdapter, since that is the adapter type these screens actually build.

For the fix, I keep building the dialog only once. Rebuilding it on every tap would also work, but it throws away a view for no gain. Instead, I set the listener again on every tap, so it always closes over the tapped row's item. I apply the same change in ReadHistoryActivity and both collection fragments.

The test reads two articles, "ca1" and "ca3". For each one it waits until the detail title is filled in, so that each read is actually recorded before the history opens. It then expects exactly two history rows. It taps like on row 1 and checks that row's ArticleInfo turns isLiked, which pins `curPos` to the tapped row. Then it comments on both rows with different text, "第0条" and "第1条", through the latest dialog's et_comment and tv_send. For each comment it checks the fake server's comments list for an entry with that text and the artId of that row. This fails under the old listener, because the second comment would carry the first row's artId. The test needs the EditText and ArticleInfo imports.